The cabinets tab of the library no longer works with the rest of the screen, and a few of its behaviours are wrong. The "add to list" button only checks whether the shown game is already on My List and never changes anything. The header row at the top can be swiped like a cabinet row. A confirmed swipe removes the cabinet through the library's own model, not from My List. The tab should match its new games twin: the button adds or removes the game, the header stays put, and a swipe removes the cabinet from My List.

Today the fragment keeps its view models, adapter and filter helper private. It reads My List through `getItems()` and the detail game through `getGameDetail()`. The row binding is imported as `RowCabinetBinding`. The add-to-list handler calls `containsResource` on a value wrapped in an unclear helper, `b.e.a.b.e.s.e.f(it)`, and then discards the result, so pressing the button does nothing visible. The swipe callback lets every row move, including the header. On confirm it calls `model.removeCabinet(cabinet)` and titles the dialog from `physicalCabinet?.cabinetLabel` with a fallback to `cabinetLabel`.

The underlying need is that the surrounding APIs have moved. The binding class is now `CabinetRowBinding`, and My List exposes `items` as a property. The detail model exposes `game`. The companion `MyListCabinetsFragment` and the new `LibraryGamesFragment` and `MyListGamesFragment` already work this way: public `@JvmField` helpers, `lateinit` model and adapter, positional `::createViewHolder`, and removal through the My List view model by id. I want this fragment to have the same shape so the binders and the shared layout code can treat the tabs alike. I keep the old name locally through an import alias. That keeps the body of `createViewHolder` unchanged and the rename cheap.

The binders `CabinetItemBinder` and `CabinetHeaderBinder` receive the fragment. They probably need the model, the adapter, the filter intent factory and the sort handler, so I make those reachable. `onClickSort` becomes a public `onClickSortButton`, and `activityViewModel` and `filterIntentFactory` get `@JvmField`. I also add `@JvmStatic` companion accessors, `getModel` and `onCabinetClick`, for callers that go through the companion. I rename `create` to `newInstance` to match the usual fragment factory name. Callers of `create` elsewhere still need a look. The view-holder construction gets an explicit cast to `BindableViewHolder<Cabinet>`, the same as the games fragments do. The binders' declared types probably don't line up with that generic directly.

For the button I use a real toggle: if `containsResource(id)` is true, call `remove(id)`, else call `addGames(listOf(id))`. Keeping the bare check would leave the button dead. Removal on swipe goes through `activityViewModel?.remove(cabinet.id)` rather than `model.removeCabinet`, because membership lives in `MyListViewModel`. The other tabs change it there too, and their observers then redraw from `items`. The dialog title uses `cabinet.name`, which is probably where the model now keeps the display label.

Edge cases matter for the swipe. Position 0 is the header, so `getSwipeDirs` returns 0 there and the default otherwise. With one `HeaderedListAdapter` attached, `adapterPosition` and `bindingAdapterPosition` agree, so I read `adapterPosition`. The position is still read when the swipe finishes, and it is what picks the cabinet in the title. I still need to check whether `getItem` accounts for the header offset. If the holder is detached by the time the dialog closes, the position may be `NO_POSITION`, and `notifyItemChanged` on the dismiss path should be looked at for that. Dismissing, whether confirmed or cancelled, still redraws the row so it slides back.

Tests should pin down four things. A swipe on the header does nothing. A swipe on a cabinet row shows "Remove <name>?", and confirming calls `remove` with that cabinet's id. Cancelling restores the row. The add button removes a game already on My List and adds one that is not.